The official events paging test in OfficialEventsTest repeats the same anonymous wait block several times: wait up to 10 seconds until the list adapter holds a given number of rows. The duplication makes the test long and hard to read, and any change to the timeout or condition must be made in several places. I want the test to say plainly "wait for N rows" at each step, with no change in behaviour.

In listLoadsMorePagesUntilThereIsNoMore, after tapping the load-more button and after calling onRefresh on the fragment, the test builds a new anonymous Callable<Boolean> each time. The Callable checks list.getAdapter().getCount() against a fixed number (13, then 11, then 13 again), and the test passes it to Ui.waitUntil with a 10000 ms timeout. The three blocks differ only in the expected count. I plan to pull that into a private static helper, waitRows, in the test class. It takes the ListView and the row count as finals so the Callable can capture them. It keeps the same condition and timeout, so timing and failure behaviour stay as they are. The helper throws Exception because Ui.waitUntil is called from test methods that already declare it. It is probably fine for the helper to do the same.

One wait sits between the second tap and the refresh. It also uses Ui.waitUntil, but its condition may not be a plain row-count check. I will leave it inline and take a look at it before deciding whether it fits the helper; I won't force it into this shape. This is a test-only change and no production code moves. The real check is that the test still passes and still asserts 11 rows after refresh, the "加载更多" label, and 13 rows after the next load.